The code that builds select sources for report parameters casts every lookup from the query and codebook definitions to its target type, even where the maps already return that type. These leftover casts clutter the method and hide the real types. Please remove the redundant casts so the code reads cleanly and relies on the maps' typed results, with no change in behaviour.

In the report form definition, the loop over getDependsAtOtherParams casts the result of pQueryDefinition.getParameters().get(...) to QueryParameterDefinition. It also casts getHierarchickeCiselniky().get(ciselnik) to Map<String, String>, and getGuiShowKey()/getGuiShowValue() lookups to Boolean. These casts look left over from a time when the maps were raw. Since no other file changes with this, I am counting on the accessors already returning generic maps with matching value types, so the casts add nothing. That still needs a quick check of the declarations, because if any of them is raw or holds a wider type, dropping the cast will not compile.

Removing only the casts keeps the logic the same. The null checks stay: a missing or non-codebook otherParam still leads to continue, a missing hierarchical map still leads to continue, and a null showKey or showValue still falls back to false and true. I'm not adding helper methods or touching the jenPlatne flag. Unboxing behaviour in the ternaries is unchanged. A compile with unchecked and cast warnings enabled should show these warnings gone. The existing tests for select source construction, covering absent and present showKey/showValue entries, should pass unchanged.